AppStateHolder no longer takes a type parameter, so every place that still writes it as AppStateHolder<*> fails to compile. This settings switch row in ViewModelHolder.show is one of them. It needs to accept the plain holder type again and keep behaving the same way.

ViewModelHolder.show takes a holder typed as AppStateHolder<*>, along with a MutableState<Boolean> flag and an onChange callback. It draws a row that shows the footer text next to a Switch. When the switch is flipped, it sets flag.value, calls holder.set (cast to (Any?) -> Unit) with the new value, and then runs onChange. Now that AppStateHolder is not generic, the star projection is no longer a valid type, so only the parameter type needs to change to AppStateHolder.

I keep the cast of holder.set to (Any?) -> Unit and the UNCHECKED_CAST suppression exactly as they are. Whether the cast is still needed depends on what set looks like on the new non-generic class, and I still need to check that. Leaving it in place keeps runtime behaviour identical. The other call sites change in the same way, among them composeToggleItem, FieldRow.Item, AccountSettingsLambda, serverItem and renderScreenWrapper. A test should pin down that a flip updates the flag, writes the boolean to the holder, and calls onChange once.